Several game fields carry misleading names. The flag that is true while a dialog or tip is on screen is named `debugMode`, and other fields have similar names that do not fit what they do. This makes the game code and its tests hard to follow. The fields should be renamed to match their real roles, with tests that behave exactly as they do today.

In this test driver, `newGame` waits until the town has loaded and the first tip is up, then presses FIRE while `world.debugMode` is true. `closeDialogs` presses FIRE up to 20 times while `GameConfig.debugMode` holds. In both places, and in the canvas, the AI and the battle sprite, the flag only means "a dialog is open". The canvas draws the dialog when it is set, and lets the close key advance a line. The name suggests a debug switch, which misleads anyone reading the driver.

I'm renaming the flag to `dialogOpen` everywhere rather than adding an alias, so there is one name to keep in sync. Related fields get the same treatment: `actionQueue` becomes `taskProgress`, and `heroWidth`/`heroHeight` become `shakeX`/`shakeY`. The driver needs only the three flag references updated. The loop bounds and the 200-frame wait stay the same. The existing tests already pin down the behaviour: the tip shows once, refused keys open a dialog, and closing dialogs leaves the flag clear. They should pass unchanged apart from the names. Any reflective lookups by field name, such as `GameDriver.field`, probably need checking too.